The radio-name launcher's click handler has a build problem: the coroutine lambda that starts the room-key binding task uses the node id variable directly. It should build again and still pass the node id current at launch time into the binding task.

When nodeState's status gives a channel index, the handler launches a job through S1.w_2.p. That job calls bindRoomKeyTask with nodeId, config, ch, scope, activity and the progress, status, error and result states. Java lets a lambda capture only locals that are effectively final. nodeId is probably assigned more than once earlier in the method, so using it inside the lambda is rejected. The same pattern appears in ConnectSessionAction with displayName and in ChannelSaveHandler with name, and gets the same treatment there.

I could rework the earlier assignments so that nodeId itself is assigned only once, but that means touching logic I don't need to change. I could also wrap it in a one-element array or a field, but that adds noise. Copying nodeId into a fresh local just before the launch is the smallest change. It captures the same value the lambda would have seen at that point, and ch, config and the fixed null, 0 and 3 arguments stay as they are. A test should confirm that the file builds and that bindRoomKeyTask receives the node id and channel index read at click time.